When fingerprint capture starts while the device is not open, the capture method returns an empty 512-byte feature buffer as if capture had succeeded. It also leaves the running flag set. It should return null in that case and leave the operation not running, so later captures are not blocked.

Right now `status` starts at 0, and a non-zero value means the inner loop was stopped rather than broken out of. If `isOpen` is false at entry, the inner loop never runs, `status` stays 0, and the method falls through to return `gFeature` unfilled. Callers cannot tell that from a real template. That path also never clears `isRun`. The null fallback at the end does the same, so `isRun` probably stays true and blocks or misleads the next call.

I set `status` to -1 at the start. The existing `status != 0` check then treats "never ran" the same as "stopped", and I don't need a separate `isOpen` test. I'll update the comment to match. Before the final `return null` I clear `isRun`. I still need to check whether the success path resets `isRun` somewhere else, and whether callers expect null here. A test should pin down that capturing with the device closed returns null, and that a second call afterwards is not refused because `isRun` is stuck.